The test harness that drives the splash screen can only start the app the way the launcher icon does. We need to test cold starts from a tapped push notification, which hands the splash its own intent. So the harness must also start the splash from an arbitrary intent.

Today `SplashRun.launch()` gets the launcher intent from the package manager via `getLaunchIntentForPackage`. It then registers the splash video's media info with `ShadowMediaPlayer` and builds the activity with Robolectric. The activity class is resolved from the intent's component class name, and the intent is passed along. Nothing in that sequence depends on where the intent came from. A notification's pending intent, read back with `getSavedIntent`, names `SplashActivity` too, but it may carry extras the launcher one lacks. So I'll split the method. An overload taking an `Intent` does all the setup and building. The no-argument `launch()` becomes a thin wrapper that passes the launcher intent in, so existing callers behave as before.

I'd rather not copy the setup into the new notification test, because the video stub and activity building would then drift apart. The overload assumes the intent has an explicit component, since it dereferences `getComponent()`. The new test should pin down three things: the tapped intent targets `SplashActivity`, launching with it runs to a next started activity, and the notification list then appears.